Starting a new video call from the contact picker opens a voice call screen. The picker opens CallActivity for every "newCall", whatever was asked for. When the user asks for a video call, the chosen contact should open in the video call screen. Voice calls should keep working as they do now.

In the "newCall" branch, SelectContactActivity always builds its intent for CallActivity, then relies on CLEAR_TOP and finish() to keep the picker off the back stack. Nothing in the picker looks at what kind of call the user asked for. So a video request ends up in the voice screen. The fix is to read a boolean "video" extra from the picker's own launch intent and pick VideoCallActivity when it is true. When the extra is missing it defaults to false, so existing voice callers still get CallActivity without changing anything. I am choosing one extra on the existing "newCall" type rather than a separate type string. That keeps the CLEAR_TOP and finish handling shared between both kinds of call.

Two other things need a look. Whatever launches the picker for a video call must set that extra, and the CLEAR_TOP comment mentions CallActivity only. A test should open the picker with and without "video", pick a contact, and check the class of the next started activity.